Tests that exercise code reading the cached login user only have hand-built users, which carry just a few fields. Name, user number and similar details come from the full server record. We need a test helper that caches a stub user's full record, as a real login does.

TestSupport currently puts a UserInfoBean into CacheManager under "userInfo", either built by hand or through storeModulesUser for the newer login. A real login stores whatever getstudent!details returns, which is the full record. New accessors like UserUtil.getUserName and getNickname read fields such as the name, which the hand-built users probably leave empty. The stubs already keep user records in stubs/data/users.json. Reading that file keeps tests consistent with what the stub server returns, so I'd rather not duplicate the fields in Java.

I'll add storeServerUser(userNum). It reads the JSON as UTF-8, parses it with fastjson into UserInfoBean, and caches the entry whose getUserNum matches. If no entry matches, nothing is stored. The IOException passes up to the test. The relative path assumes tests run from the module directory where stubs/ lives, which still needs a look. A test should check that after storeServerUser, UserUtil.getUserName returns that record's name.